Several rows in the topic feed display wrong content. When a post's text mentions the same topic more than once, or the topic title also appears as a plain word, the highlighted and clickable part lands on the wrong text or covers only one mention. Recycled rows keep the previous post's user name when the new post has none. A single image with unknown size keeps the size from an earlier row. Older posts show a month-day computed in GMT, so the date can be off by a day. Each row should show only its own data, with correct highlights and local dates.

In the topic block of the bind code, the loop over themeList works one theme at a time. For each theme whose token "#ID=…END#" appears in details, it calls replace, which swaps every occurrence of the token for the title. It then records one TopicBean whose start is details.indexOf(title). That causes three faults. If the title already appears earlier as ordinary text, the range points at that text and not at the former token. If the token occurs twice, only one range is recorded. If a later theme's token sits before a range that was already recorded, replacing it changes the text length, and the earlier range no longer lines up with its title.

I want each range to come from the position where its token actually stood. So I find each occurrence with indexOf(token), splice the title in with substring, and record the range as index to index plus the title length. After each splice, every range already recorded that starts after index moves by title.length() minus token.length(). Ranges cannot overlap a token, so a strict greater-than comparison is correct. The next search starts after the inserted title, which prevents re-matching inside text I just inserted. I hold the ranges as int arrays carrying the theme index, then build the TopicBeans once all shifting is done. Building TopicBeans directly would mean shifting their fields after creation, and I do not want to assume they can change. Empty titles are still skipped, and their tokens stay in the text, as the existing comment describes.

The name view is set only when getUserChName() is non-empty. Because RecyclerView reuses holders, a row with no name keeps the previous post's name. An else branch that sets empty text fixes this.

The date fallback creates a SimpleDateFormat("MM-dd") and forces GMT. The relative labels such as "小时前" are not tied to a time zone, and the month-day should match the user's own calendar. I drop the setTimeZone call and its TimeZone import, so the formatter uses the device default. Near midnight this changes the date shown, which is the intent.

For a single picture, the branch with known dimensions writes a width and height into only_one_pic's LinearLayout params, and the other branch leaves them alone. A recycled view therefore keeps an earlier row's size. I capture the params width and height from the layout file in the Style1Holder constructor, after ButterKnife binds the views and before any bind call changes them, and restore them in the branch without dimensions. Capturing in the constructor is simpler than resolving resources again on every bind. It also keeps whatever value the layout file uses, including match_parent or wrap_content constants. The cast to LinearLayout.LayoutParams is the one already used in the other branch, so it stays consistent with it.

Tests should cover these cases. A text where the title word precedes its token should highlight only the former token. The same token appearing twice should yield two ranges. Two themes whose tokens appear in reverse list order, with different title and token lengths, should still have both ranges cover their titles exactly. A theme with an empty title should leave its token untouched. On the view side, I would bind a named row and then an unnamed row into the same holder and check the name is cleared. I would do the same with a sized single image followed by an unsized one and check the layout size is restored. Finally, formatting a timestamp just past midnight UTC under a non-UTC default zone should give the local date.